The setup code in the farm settings screen wraps every findViewById lookup in an explicit cast to CheckBox or SwitchButton. That is nineteen option checkboxes and twenty-eight switches. These casts are noise: the IDE and lint flag them as redundant, and they make a long, repetitive block harder to read and review. I want that block tidied so each lookup reads plainly, with no change at all to which views are bound, which fields they go into, or how the checked-change listeners are wired. The screen must behave exactly as it does today.

Right now the initialization in FarmSettingsActivity binds farmOption1 through farmOption19 as CheckBox fields and farmSwitch1 through farmSwitch28 as SwitchButton fields. Each one is a findViewById call against its R.id.farm_optionN or R.id.farm_switchN id, wrapped in a hard cast. After each switch is bound, the activity registers itself with setOnCheckedChangeListener(this). Before the lookups it sets RecordManager.shouldReload and StatusManager.shouldReload to true. None of that logic is wrong. The only issue is the explicit (CheckBox) and (SwitchButton) casts on every lookup.

The casts are redundant because findViewById is declared generically on current Android. It returns a type parameter bounded by View, and the compiler infers that type from the assignment target. Since every field already has its concrete type declared, inference picks CheckBox or SwitchButton without help, and the cast adds nothing. Inference only works if the project compiles against an SDK where the generic signature exists, which I believe is API 26 and later. That is probably already true given that lint is reporting these as redundant casts, but I still need to check the build configuration to confirm the compile SDK before relying on it. If the compile SDK were older, dropping the casts would break the build.

Runtime behaviour is the same with or without the casts. With inference the compiler still inserts a checkcast where the value is assigned to a typed field. A layout id that pointed at the wrong view class would still fail with a ClassCastException in the same place it does now. I am not removing any safety, only source clutter.

I considered a larger rework, such as holding the checkboxes and switches in arrays and binding them in a loop over id lists. View binding or a helper method would also shorten the block a lot. I am rejecting those here. They would change field layout and touch every place that references farmSwitchN or farmOptionN by name, which probably spans other methods in this activity. That is a much bigger review for a cleanup whose only goal is readability. The mechanical cast removal keeps every field name, every id and every listener call identical, so the change is trivially checkable line by line.

The edge cases are narrow. farmSwitch20 through farmSwitch28 have no matching option checkbox. That asymmetry stays as it is, and each of them still gets its listener. SwitchButton is probably a third-party or custom view rather than a framework class. Inference treats it like any other View subclass, so it needs no special handling. No other file needs to change, and the layout XML and the onCheckedChanged handler stay as they are.

For testing, there is no new logic to cover, so the important thing is that the project still compiles cleanly with the casts gone and that lint no longer reports redundant casts here. A basic instrumented or manual check should confirm this. Opening the farm settings screen should not crash, every switch should still toggle, and toggling should still reach the activity's checked-change handler. The option checkboxes should appear and respond as before. If an existing UI test exercises this activity, it should pass without modification. Needing to change such a test would mean something other than a cast had been altered.